The main screen should stay open when the user presses the volume keys. There is no check that a volume press, even a repeated one, never causes MainActivity to finish. Such a check matters because a stray press must not close the app.

StartTest already builds MainActivity through Robolectric and drives it with clicks, for example on rl_chat for the orders tab. Nothing in it covers hardware keys. MainActivity probably overrides onKeyDown, perhaps for a press-twice-to-exit behaviour or similar. If that logic reacts to any key code and not only the back key, two quick volume presses could finish the activity. I still need to read onKeyDown to confirm how it decides to leave.

I want to check the outcome a user sees, not the internals. So I call main.onKeyDown twice with KEYCODE_VOLUME_DOWN ACTION_DOWN events and assert that main.isFinishing() is false. Pressing twice matters because a double-press exit path would only show up on the second event. A single press could pass even if the bug is there. I leave the production code alone unless this new check fails.